The complaint list fragment doesn't compile cleanly against the rest of the app. It imports AppConstants and ComplainRecord from app.client.core packages, but other code now reads them from app and app.model. It checks refreshLayout.f to decide whether to stop the swipe spinner, and it loads the error image through an unclear c.c.a.b_2 chain. The fragment should build against the current packages. It should use the real SwipeRefreshLayout and Glide calls the sibling complaint screens now use. It must keep the same offline and error behaviour, so the no-internet and error panels still appear and the spinner still stops.

Today the fragment's request path does one of two things. If RequestPayloads.isNetworkAvailable is true, it calls ApiClient.request with a ComplaintsResponseHandler. If not, it swaps the placeholder for the no-internet panel when shimmerLayout.isShimmerStarted(). After that it stops the spinner if refreshLayout.f is set. The error path works the same way with the warning drawable. showError fills errorImage through c.c.a.b_2.g(activity).p(drawable).y(errorImage), then sets the title and subtitle. The field f and the single-letter methods are unclear names. The new ComplaintsResponseHandler in app.ui.listeners2 already uses refreshLayout.isRefreshing(), and the neighbouring search fragments now call Glide.with(...).load(...).into(...). So this file is the one left on the old forms.

I'm keeping the change mechanical. AppConstants comes from app and ComplainRecord from app.model, which matches what the new handler and sibling files import. Each refreshLayout.f check becomes isRefreshing(), and the outer if around setRefreshing(false) stays as it is. That way the spinner is only touched when it is actually spinning. In showError I'll write com.bumptech.glide.Glide out in full rather than adding an import, to keep this edit confined to those lines. ComplaintSearchFragment imports Glide instead, and either form works. The stale comment that mentions refreshLayout.f also needs the new name, or it will mislead the next reader.

Nothing in the control flow changes: the same visibility calls, drawables and strings. I still need to check that the ComplaintsResponseHandler this file constructs resolves to the listeners2 version, and that ComplaintAdapter2 accepts app.model.ComplainRecord. A test should pin down two cases. With no network and refreshing set, the no-internet panel shows, only when shimmer had started, and refreshing ends false. An error through showError should load the drawable into errorImage and set both texts.